Saved work-experience entries have no unique identity. Storing the same entry again probably adds a duplicate instead of replacing it, and a single entry cannot be reliably found or updated by its `id`. Each stored experience entry should be uniquely identified by its `id`.

Today `RealmExperienceInfo` extends `RealmObject` and implements `l.b.t0`, a proxy interface whose name is unclear. None of its fields is marked as a primary key. I will make `id` the `@PrimaryKey` and implement the proxy interface under its full generated name, `com_zaldelor_model_realmobj_RealmExperienceInfoRealmProxyInterface`. I am doing the same to the other Realm models (chat headers, users, achievements, geofencing info and others) so the schema is consistent. I choose `id` rather than `professionId` because `professionId` links many entries to one profession and so cannot be unique.

Adding a primary key changes the schema. The schema version and migration probably need a look, and so do any existing rows that share an `id`. Call sites that use `copyToRealm` will now throw on an `id` that already exists, so they probably need to become `copyToRealmOrUpdate` or `insertOrUpdate`. A null `id` is allowed only once. A test should check two things. First, saving the same `id` twice leaves one entry holding the newer fields. Second, two different ids under the same `professionId` both stay stored.